The compact number formatter in the music list adapter has explicit double casts that the language already applies implicitly. They add noise and invite lint warnings. I'd like that arithmetic simplified so it reads cleanly, with every formatted count, such as "1.2M", "999" and "0", staying exactly as it is today.

Right now the formatter casts numValue to double before passing it to Math.log10, casts it again before dividing by the power of ten, and casts the int exponent base * 3 to double for Math.pow. None of these casts changes anything. Math.log10 and Math.pow take double parameters, so an integer argument widens on its own. Dividing an integer by the double that Math.pow returns also promotes the integer to double. So I only drop the redundant casts. I keep the floor-and-truncate step, the value >= 3 and base < suffix.length guard, and both DecimalFormat patterns unchanged, because they carry the real logic.

The edge cases in the existing comment have to survive untouched. For 0, log10 is -Infinity and the int cast gives Integer.MIN_VALUE, so the grouped branch prints "0". Below 1000 the grouped format applies, so 999 prints "999". The comment's worked example, 1,234,567, prints "1.2M". A small test should pin those three outputs, plus one value near a suffix boundary such as 1000, so the result can be compared against the current behaviour.